Image loading in the mod and skin lists, and on the detail and download screens, goes through calls on the opaque classes `u` and `y` with a bare field `d` set to true. Nobody can tell what these calls do, and the code is hard to maintain. Image loading should use the library's readable public API, with the same fitted display into each ImageView.

In the bind method of ModsAdapter, the image is loaded through `u.a().a(item.getImagePath())`, which returns a `y`. The code sets `request.d = true` and then calls `request.a(mvh.image, null)`. The names tell me nothing, but the shape matches Picasso: a singleton accessor, then load, a fit flag, and into with a null callback. So `d = true` is probably `fit()`. I want to use `Picasso.with(context).load(path)`, then `fit()`, then `into(view, null)`, and type the request as `RequestCreator`. Here the context comes from `mvh.image.getContext()`, since an adapter has no Activity of its own. Calling `fit()` instead of writing a field keeps the resize behaviour explicit and does not depend on internal state.

The same pattern appears in SkinsAdapter, AmongDownloadAct and AmongDetailActivity. Each of these needs the same rewrite and the imports changed to `com.squareup.picasso`. AmongSkinsDetailActivity never set the flag, so it should stay unfitted. One thing still needs a check: that the Picasso version on the build path actually exposes `with(Context)` and not only `get()`. A test should confirm that each image view gets the image for its path, scaled to the view's bounds wherever the flag was set before.